The code that pulls the base music id out of a player song id uses `AppConfig.tempFilePrefix` as the separator. That name describes a temp-file prefix, not the delimiter between a song's id and its suffix. It misleads anyone reading the many places that compare queue entries, update covers or record plays by base id. I want the separator referred to by a name that says what it is. Every lookup should keep returning the same base id as today.

Right now, in MusicPlayActivity, the song id from `songInfo.getSongId()` is checked with `contains(AppConfig.tempFilePrefix)`, and `split(AppConfig.tempFilePrefix)[0]` is taken as the base id. This happens in three places: working out `currentSongPath` on song change, matching playlist entries to set a cover, and deriving `parentPath`, which is then passed to `Integer.parseInt` for `musicInfo.setId`. The same idiom appears in MainActivity, PlaySongQueueAdapter, LocationMusicApplication, MusicPlayViewModel, SongViewModel, PlayingSongBottomDialog and PlaySongQueueActivity. A comment in PlaySongQueueActivity even calls it the temporary-file suffix. The constant's name reads as a file-naming concern, which hides that it is really the song-id delimiter.

I'm going to introduce `AppConfig.songIdSeparator` and switch every call site to it, keeping its value identical to the current one so behaviour doesn't move. I'm not pulling the split into a helper for now. That would be a nicer cleanup, but it touches logic across many files. A pure rename keeps the change mechanical and easy to review. I also need to check whether anything else still uses `tempFilePrefix` for actual temp files. If something does, that constant stays. If nothing does, it can go.

`String.split` takes a regex. If the separator contains regex metacharacters, its meaning must not change, so I keep the exact same string. The `contains` guard stays as it is, so ids without the separator are still used whole. A test should pin down that an id with the separator yields the part before it, and that an id without one comes back unchanged.